Loading compressed transit data in TransitRepository leaves resources open. The input stream from `open` is never closed after it is copied, and the decompression step leaves its inflater's native memory unreleased. Repeated loads should free both once the data is read and decompressed.

Right now the load path copies the stream `open` into a ByteArrayOutputStream with ByteStreamsKt.copyTo and then drops it without closing it, so the handle stays open until garbage collection, if it is ever collected. In inflate, InflaterOutputStream is only finished with finish(). That flushes the remaining output, but the stream built its own Inflater internally, and finish() does not end it, so its native zlib memory is held until a finalizer runs. Calling close() instead finishes the stream and ends the inflater it created, and the bytes in outputStream are the same as before. Closing the wrapped ByteArrayOutputStream as a side effect is harmless, because toByteArray still works afterwards.

For the input stream I close it right after the copy. A try-with-resources block would also cover the case where the copy throws, and I may switch to that. A test should check that the inflated string is unchanged and that the input stream is closed after a load.